The pending queue in the sync controller is named and documented as if it holds service ids, but what it actually holds is whatever the server's messages call returns, and the list screen shows each entry to the user as toast text. The names (the queue field, its poll method, the comments, the sync-loop locals) mislead anyone reading or calling this code. I want everything about this queue to say plainly that it holds messages, with no change to behaviour: same ordering, same null-when-empty, same clearing on data erasure.

At present the sync thread calls serverApi.readMessages() and, if the list is non-empty, adds it to the static pendingServiceIds list while holding the lock on SyncController.class. pollPendingId() returns and removes the head of that list, or null when it is empty. clearPending() empties it, and the dataerasure branch calls clearPending() before wiping the app store. In ListActivity, onDismiss polls one entry, and if it is non-null passes it straight to ToastHelper.showToastText, with the same listener so that each toast's dismiss shows the next. So the entries are message text, not ids. The "id" naming is just wrong, and it invites someone to treat the values as keys.

This is a pure rename: pendingServiceIds becomes pendingMessages, pollPendingId becomes pollPendingMessage, and the local ids and id become messages and message. I also reword the Javadoc and the dataerasure comment. I leave the structure alone: static field, class-level synchronization, remove-from-front FIFO, and null as the end marker. The list is shared between the sync thread and the UI, so I must keep every access inside the synchronized methods or the synchronized block. The public poll method changes name, so every caller has to be updated. ListActivity's onDismiss is the one I know of. Its local remoteUrl and its comment about "pending ids" still use the old idea and probably deserve a look too. I should search for any other callers before finishing.

There is no change in behaviour to test beyond keeping what already holds. A test should queue several messages, poll them back in insertion order, and then get null. It should also check that clearPending() leaves the next poll returning null.